In the asset hierarchy group selection dialog, the user's checked groups are lost when the dialog is recreated, for example on rotation or process death. Selections should survive recreation. Also, clearing the selection before the item list has loaded should be a harmless no-op rather than failing.

The view model receives a SavedStateHandle, but it is only a constructor parameter, so nothing in the class can write to it after init. The current selection therefore lives only in memory and disappears whenever the dialog is recreated. The natural moment to persist it is emitRefresh, because every change in selection probably passes through it. There I store selectedItems under the key "state_saved_item_list". For the handle to accept DefaultSelectionItem values, that data class must implement java.io.Serializable. I still need to confirm that init reads the same key back, and that the list type itself can be saved.

clearSelection currently calls requireInitialized, which probably throws when initialItems is still null, for example when the user taps clear before loading finishes. I make it return early in that case, leaving requireInitialized in place for the other operations. Tests should check two things: that the selection saved into the handle is restored in a new view model, and that clearSelection does not throw before initialization.